The generated view binding classes, such as the car banner cell binding, find child views through a call named `ViewBindings.a`, which is unclear and hard to follow. Every lookup should use the readable, named child-view lookup, `findChildViewById`, with no change in behaviour.

Right now `bind` in CarBannerCellBinding finds actionView, imageBkg, subtitleView and titleView one at a time through `ViewBindings.a(rootView, id)`. Each result is cast to MaterialTextView or AppCompatImageView, and the first null breaks out of the `missingId` block. The name `a` says nothing about what the call does, so anyone reading or debugging a binding has to look it up. I'll call `ViewBindings.findChildViewById` directly instead of wrapping `a` in a local alias. An alias would add one more indirection, and the point is for every binding to read the same way.

Only the method name changes. The id order, the casts, the null checks and the `break missingId` path all stay as they are. I still need to confirm that `findChildViewById` does the same lookup `a` did. The same swap is needed in HotelBannerCellBinding, SimaAuthenticationViewBinding, RequestHistoryCellBinding, the dialog fragment bindings and any other binding that calls `a`.

A test should bind a complete layout and get all four fields. It should also show that removing one id still makes the missing-id path name that id. Finally, the build should confirm that no call to `a` remains.